The properties editor dialog lays out badly. Rows of labels and fields don't line up on the left edge. Combo boxes size themselves to their longest entry, so the layout swings around. Text fields and combos are different widths, and the dialog is too narrow. The settings should appear as one tidy, aligned column that fits without odd clipping.

PropertiesEditor builds each setting as a row holding a label plus a field, and stacks the rows in a box inside a scroll pane that prefers 480 by 480. The rows keep their default alignmentX, so the box lines them up unevenly instead of flush left. Combos from field() have no prototype display value, so each one's preferred width follows its widest item. Text fields from text() ask for 20 columns. The result is a ragged column of mismatched widths.

I'll set LEFT_ALIGNMENT on every row where the row is built. That fixes alignment in one place, rather than fiddling with the box layout. I'll give each combo a fixed prototype of fifteen "M"s and cut the text fields to 15 columns, so both kinds come out about the same width. Long combo values may now be cut off in the closed box, and in the popup too, since the popup is only as wide as the box. I'll also widen the scroll pane to 520 so rows with longer labels fit. This is visual, so I'll check it by opening the dialog rather than writing an assertion.